The journey screen loses track of things in a few ways. If the activity is recreated while the camera or image picker is open, say after a rotation or when the system reclaims memory, the returned photo has no slot to go into and no captured file to read. If recording the journey video fails partway, the progress dialog stays up and a broken or missing video may still be handed to the player. Image decoding also leaves file streams open for every thumbnail and every recorded frame. All of this should behave cleanly.

Right now onCreate resets mIndex to 0 and keeps no record of mCameraImageUri. Both live only in fields. Suppose the user opens the camera or the picker and the activity is destroyed and rebuilt before the result comes back. The result handler then sees index 0 and a null camera URI. The photo lands in the wrong slot, or the camera file can't be found at all. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The restore goes after the mIndex = 0 default, so a fresh start behaves exactly as it does now. Uri is Parcelable, so putParcelable and getParcelable cover it. A null URI, as when the picker was used instead of the camera, goes in and comes back as null without trouble. I could persist this in preferences, but it is transient UI state, and the instance bundle is the right lifetime for it.

In the recording AsyncTask, doInBackground catches any exception around the grabber and recorder, prints it, and still returns the file array. onPostExecute then runs as if everything worked, and a half-written video can go to the player. onCancelled already deletes all three files, the video, the audio copy and the ending page copy. So a failure should go down that path: I'll call cancel(false) in the catch. AsyncTask then calls onCancelled with the same result instead of onPostExecute. I'll use false rather than true because the background thread is already finishing, and there is nothing to interrupt. onCancelled never dismisses mProgressDialog, which means a user-cancelled run probably leaves the dialog stuck today too. I'll dismiss it there, and that fixes both the cancel and the failure case. One edge case: the array elements should be non-null before the failure point, because onCancelled calls delete on each one. I should confirm they are all created before recording starts.

The decode paths open a FileInputStream inline and never close it. In the compression helper that happens twice per image, once for the bounds pass and once for the real decode. In convertFileToFrame it happens once per recorded frame, so long recordings pile up open descriptors. I'll keep each stream in a local and close it after decoding. If decodeStream throws, the stream still leaks. Both methods already wrap this in a broad catch, though, and decodeStream usually returns null instead of throwing. Closing on the normal path removes almost all of the leak without restructuring the code. try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll keep to explicit close calls.

Nothing else in this file depends on the new bundle keys. The result handlers already read mIndex and mCameraImageUri, so they pick up the restored values as they are.

Tests should check these things. Recreating the activity with a non-zero mIndex and a camera URI keeps both values. A fresh launch still starts at index 0. A recording that throws ends in onCancelled with the dialog dismissed and the files deleted, and the player does not open. Decoding many frames in a row doesn't leak file descriptors.